The single-input record card is harder to read than it needs to be. It has an unneeded explicit `constructor` keyword, local variables that only alias `cardBinding.etContent` and `cardBean`, a vaguely named `newStr2`, and a bare `1` to decide whether the field gets a text keyboard. I want it tidied so the intent is obvious, with behaviour exactly as it is today.

Right now `initView` copies `cardBinding.etContent` into a local called `cursor`, which is misleading because it is the edit text and not a cursor, and then attaches the `TextWatcher` to it. Inside the watcher, the checked string is built into `newStr2`, which goes into `bean().content` and then to `submitAnswer`. In the bind method, `cardBean` is already smart-cast to `RecordSingleInputCardBean` after the early return, so the `val bean = cardBean` alias adds nothing. The `inputType == 1` test hides what 1 means, even though the comment above it explains it. None of this is a bug. It is noise.

My plan is to attach the listener directly to `cardBinding.etContent`, rename `newStr2` to `content`, drop the alias and use `cardBean` itself, and remove the redundant `constructor` keyword. For the magic number I want to compare against `RecordSingleInputCardBean.INPUT_TYPE_TEXT`. I touch no other file, so I still need to confirm that constant already exists on the bean and equals 1. Otherwise the keyboard choice changes silently. Every other value must still get the decimal keyboard. There is no logic change to test, but an existing check that inputType 1 gives `TYPE_CLASS_TEXT` and that a validated input reaches `submitAnswer` unchanged would pin the behaviour.